In FormClickListener, the "impossible" fallthrough branches throw androidx.car.app.g_2(null), an unclear car-app class unrelated to forms. These paths should fail with a standard, recognisable exception. That keeps the listener's intent readable and removes a stray dependency on a car library type.

FormClickListener maps an enum-like value through nested ifs. When the mapped value is not 1, 2 or 3 while picking mimeTypes, it throws new androidx.car.app.g_2(null). The same throw happens when the ordinal is not 0, 1 or 2 while choosing a PageDestination. Those branches stand for an exhaustive `when` that ran out of cases. Throwing a type from androidx.car.app with an unclear name hides that meaning. It also ties the form code to an unrelated package. Kotlin's own kotlin.NoWhenBranchMatchedException says exactly what happened and needs no argument, so I use it in both places.

Other files are moving off similar unclear helpers toward the real Kotlin and library APIs, and this fits that direction. Behaviour for every valid value stays the same. Only the exception type on the unreachable branch differs. A test could probably force an out-of-range value and assert NoWhenBranchMatchedException, if the enum can be stubbed.